The injection factories, BillingUseCase_Factory among them, type their provider parameters and fields with an unclear single-letter import, `Ga.a_2`. It is hard to tell what they depend on. They should use the standard `javax.inject.Provider` type so the dependency wiring reads clearly and matches the rest of the injection code.

BillingUseCase_Factory already implements dagger.internal.Factory<BillingUseCase>. Its mapperProvider field, its constructor and its static create method all take `a_2<BillingClientMapper>` from `Ga`. get() calls mapperProvider.get() and passes the result to newInstance, so each call builds a new use case. The `a_2` type is only used as a provider. Its name says nothing, and the sibling factories need the same cleanup. Those factories include WelcomeSettingsRepository_Factory, the remote data source factories and the point card factories. Some of them also implement `la.c_2` in place of Factory, or cast to opaque coroutine types.

I'll switch the import to javax.inject.Provider and keep the generic parameter on the field, the constructor and create. get() and newInstance keep the same logic. One thing still needs a look: whoever calls create must now pass a Provider that matches. I also need to confirm that nothing else in the project depends on `Ga.a_2` for this factory. A test should check that create wraps a given Provider and that each get() returns a fresh BillingUseCase built from that provider's mapper.